The subject-four mock exam has several rough edges. Answering a question jumps straight to the next one, so the learner never sees the answer and analysis. After the paper is submitted, the countdown keeps running, and when it runs out the exam can be submitted a second time, bumping the stored attempt count. Jumping back to a question through the number grid and answering it again counts it twice, and a wrong option whose text happens to contain the answer letter is scored as right. The exam should show each answer briefly, submit once, and score each question once.

Today PracticeActivity's handleAnswer decides correctness by checking whether the chosen option's tag, which holds the option text set in displayQuestion, contains the true-answer string. Any option whose wording includes that letter is therefore marked right. It also adds the index to correctSet or wrongSet and increments correctAnswersCount or wrongAnswersCount every time it runs, with no check for an earlier answer. A question reopened from the grid and answered again is counted a second time. The existing exam helper in the test asserts the counter has moved to the next question right after each click, which suggests the screen moves on with no visible pause for the analysis.

For scoring, I compare the tapped view with findCorrectOption() instead of inspecting its text. That ties the result to the answer letter and nothing else. I considered tightening the string match, but any text comparison stays fragile against option wording. For counting, I check whether the index is already in correctSet or wrongSet before touching the sets and counters. The toast and the option colouring still show for a repeat answer, but the totals stay as they were. TopicActivity has the same contains check and gets the same fix. Its tests cover the letter-in-text case and a re-answered first question.

For the flow, after an answer the analysis panel, cl_answer_analysis, should be visible, and the next question should follow only after a delay. The existing handler is the natural place for that. Submitting has to cancel countDownTimer so its finish callback cannot submit again. Otherwise SubjectFourKs would be incremented twice and a second result dialog would replace the first. I also keep the Disposable from the question load so it can be released when the screen goes away. That part still needs a look at where the activity tears down.

There are edge cases. If the learner reopens a question from the grid during the pause, the delayed advance must not later drag them off the question they chose. Reopening must reset the options to enabled, which the test checks via tv_guess_num1. A question answered right and then reopened and answered wrong must keep its first result, so the totals read one right and zero wrong.

The test helper needs rework. I pull the per-question lookup into a small answer method that finds the entity by its question text and taps the right option or the next one round. A pause method advances the main looper by 1500 ms. Inside the exam loop I assert the analysis panel is visible before pausing, then assert the counter has advanced. The submit test idles the looper for 46 minutes after submitting, then checks that SubjectFourKs is still 1 and that the latest dialog is still the same result dialog.

A new test opens the grid from tv_collect_num and jumps to position 7. It answers rightly, pauses, and jumps to position 0, where it expects "1/8" and enabled options. It then jumps back to 7 and answers wrongly, and expects the right and wrong counts to stay at "1" and "0". That pins down both the jump behaviour and single counting. It uses RecyclerView's findViewHolderForAdapterPosition on rv_list, so the test needs the RecyclerView import.